The touch handler in the mall edit-input screen passes a bare 2 as the flag for hiding the soft keyboard, and it relies on a comment to explain what that number means. Readers have to trust the comment. The flag should be named so the call explains itself, while the keyboard behaviour stays exactly as it is.

Right now onTouchEvent reacts to ACTION_DOWN on empty space. If there is a focused view with a window token, it calls this.manager.hideSoftInputFromWindow with the literal 2, and the comment says that value is InputMethodManager.HIDE_NOT_ALWAYS. The magic number is the only problem. If the comment and the value ever drifted apart, nothing would catch it. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and cut the sentence from the comment that only existed to decode the number.

The constant has the value the comment gives it, so behaviour stays the same. The null checks on getCurrentFocus() and its window token stay as they are, and so does the call to super.onTouchEvent. The file probably needs an import for InputMethodManager. It likely has one already, since manager is used, but I'll check. No test can see a difference, so compiling and a quick manual tap on empty space to confirm the keyboard still hides is enough.